The note DAO's shared UPDATE and DELETE statements have misleading names. Examples are noteDeleteAdapter, todoListDeleteAdapter and todoListPinAdapter. They suggest deletes or todo-list operations, but they actually toggle a note's notification flag, set its date, or toggle its pin. Every caller that reads these names is confusing to maintain. The statements should be renamed for the SQL they run, and every call site should be kept consistent.

NoteDateUpdater switches on kind and acquires a different shared statement from the DAO in each case. Case 0 uses noteDeleteAdapter, which is documented as UPDATE notes SET hasNotification = NOT hasNotification, date = ? WHERE id = ?. Case 1 uses todoListDeleteAdapter, which is UPDATE notes SET date = ? WHERE id = ?. The default case uses todoListPinAdapter, which toggles isPinnedToTop and sets date. The actual DELETE is the one called todoListTitleAdapter. So a reader of this class would think case 0 deletes a note, when it really flips the notification flag. I am renaming the fields in NoteDao to match their SQL comments: toggleNoteNotificationAndDate, updateNoteDate, toggleNotePinAndDate, deleteNote, and so on. Here I only swap the acquire and release references, keeping each case on the same statement it used before. The date binding, where a null Date becomes SQL NULL, and the try/finally release stay exactly as they are.

The rename has to reach every user of these fields: NoteTitleDateUpdater, the NoteDao2 constructor and its StatementAdapter fields, and probably other updater callables that still need a look. Otherwise the build breaks. Acquire and release in each case must name the same field, or a statement would be returned to the wrong pool. No behaviour changes. A test should call each kind and check that the expected column changes: notification toggled plus date for 0, only date for 1, pin toggled plus date for any other kind.